On the card rule page, card quota info that arrives before the fragment's view exists is stored but never shown. Only a later showCardInfo call displays it. When that call repeats, the rule rows pile up as duplicates. The page should show the stored info as soon as the view is ready, and a refresh should replace the rows rather than repeat them.

The fragment keeps the latest cardInfo. bindCardInfo returns early when binding is null and otherwise appends rule rows to lyContent through addRuleRow. initViews is empty, so if showCardInfo runs before the view is created, the info is kept but nothing ever binds it. Each later call also appends another set of rows on top of the earlier ones. Both problems sit in the same small method. Calling bindCardInfo from initViews covers the early-data case. Clearing lyContent with removeAllViews at the start of bindCardInfo makes every call idempotent, so calling it from initViews and again from showCardInfo does no harm. I'll update the method's doc comment to match.

Edge cases: cardInfo is still null at initViews. The method then clears and adds nothing, which is fine. I need to confirm that lyContent holds only these rule rows, since removeAllViews would also wipe any static children in it. A test should show that info set before view creation appears once the view is ready, and that two showCardInfo calls leave exactly one set of rows.